The circuit generator screen refers to its resources by raw integer literals: theme attributes, the enter transition, the options menu and its item IDs, and every title and text of the guided tour. Nobody can tell what these numbers mean. They are also tied to the values the build happens to assign, so adding or removing any resource can silently point them at the wrong string, colour or menu item, or make them crash. I want every such reference to name its resource symbolically so the code is readable, checked by the compiler, and stable across resource changes. The same applies to the sibling screens.

Right now ObraVioFragment passes bare integers everywhere it touches a resource. The canvasParams getter and renderCircuitBitmap both call UiUtils.resolveThemeAttribute with 2130968867 for the ink colour and with 2130968882 for the colour that is blended into white at 0.054 for the paper. onCreate inflates transition 2132213761 and onCreateOptionsMenu inflates menu 2131689477. onOptionsItemSelected branches on 2131361864 for the history dialog and on 2131361899 for the tour. startTour resolves 2130968874 for the highlight colour and builds eight ShowcaseBubble instances from pairs of string IDs between 2132017226 and 2132017241.

These values are not stable. The resource compiler assigns IDs at build time according to what resources exist. Adding one string, attribute or menu item can shift everything after it. The literals then keep compiling but resolve to a different resource, or to nothing. At best the tour shows the wrong text. At worst a menu tap falls through the when because the item ID no longer matches, or a theme lookup returns garbage. The literals also hide intent, and the only clue is the surrounding code.

The fix is to import the app's R class and use R.attr.colorDiagramInk, R.attr.colorOnSurface, R.attr.colorHighlight, R.transition.fragment_transition_circuits, R.menu.menu_history_tour, R.id.action_history, R.id.action_tour and the R.string.circuit_gen_tour_N_title / _text pairs. I considered two alternatives. Private constants in a companion object would only give the numbers names and would still break on the next resource change. Looking resources up by name at runtime through getIdentifier gives up the compile-time check and adds lookup cost. Generated R references are the only option the compiler can verify.

I have to get the mapping exactly right. Each bubble takes the title first and the text second, and in each pair the title's number is one above the text's, so tour_1_title replaces 2132017227 and tour_1_text replaces 2132017226, and so on through tour_8. The last bubble still passes null as its target. The ink and paper lookups happen in two places and must use the same attributes in both. The when in onOptionsItemSelected works with R.id values whether or not they are compile-time constants, because Kotlin's when accepts arbitrary expressions. The numbers themselves are unchanged, since the same IDs are generated, so behaviour should be identical.

The same kind of literal appears in sibling screens. SoPPoSFragment shares the transition and the history/tour menu, and its hand-written view lookup chain assigns IDs such as button_copy_answer and fab_generate to the id variable so the exception message names the first missing view. SoPPoSClickHandler builds its bottom-sheet items from drawable and string IDs. KMapFragment inflates its menu and label layout, and it uses colorHighlight for its tour. Each of these needs the R import and the matching names. The remaining files still need a check for leftover literals.

A test should confirm that each tour bubble shows the intended title and text in order and that the highlight colour resolves from R.attr.colorHighlight. It should also confirm that selecting R.id.action_history opens a dialog tagged "manual-history-dialog" and that R.id.action_tour starts the tour. A lint check or search that fails the build on any remaining ten-digit resource literal would stop the problem from returning.